The form-recap chat cell hardcodes its view type as a bare 2530, and only a comment keeps it apart from the HMO cell's 2535. If someone edits one number, the two cells can share recycled holders. The form-recap view type should come from the same definitions the chat adapter uses.

Right now FormRecapMessageView.viewType returns the literal 2530. A comment says this is deliberately different from the HMO view's 2535, so the cells never share recycled RecyclerView holders. That rule lives only in a comment. Nothing in the code ties this number to the adapter's other view types, so a collision could slip in unnoticed. I'll return a named constant, TYPE_FORM_RECAP, declared in the chat.adapter package next to the other type ids, and import it here. Keeping every id in one place makes duplicates easy to spot.

The constant should probably keep the value 2530 so behaviour doesn't change. The HMO view probably needs to move to its own named constant in the same place too, which is worth checking. The comment still applies, though it now points at a value defined elsewhere. A test should check that all message-view viewType values are distinct, and that form recap and HMO in particular differ.